Fragments built on BaseFragment each override lifecycle hooks under their own names. Views are set up in one hook here and item types registered in another there; data is loaded or services created in differently named methods; back handling goes through yet another name; and the log tag is read as a constant. The base fragment now offers one consistent set of hooks and an instance log tag. FolderFragment, and the other fragments, must follow that set so their setup, data loading, back handling and logging still run and still compile against the base class.

FolderFragment overrides three hooks from BaseFragment. initView registers the BookItem row holder with ViewHolderRegistry and wires the click handling. loadData calls loadFolderBooks when folderName is not empty. handleBackPressed consumes back only to leave multi-choice mode. Its logging passes TAG to Logger.d and Logger.e. The same pattern shows up with other names in sibling fragments: BindAccountItemsFragment uses registerItemTypes and loadData, and PhoneGrantFragment uses initView and initService. Since the base class now speaks in one vocabulary, these overrides no longer line up with it.

I'm mapping each override onto the unified names rather than keeping the old ones as extra methods. View setup goes to initViews, and item-type registration belongs there too, since it has to happen before the adapter creates rows. Data loading and service creation both go to initData. Back handling goes to onBackPressed. Log calls use the instance tag. Keeping the old names alongside would compile as plain methods, but the base class probably would never call them, so the registration or load would silently stop happening. The @Override annotations already on these methods are what make a mismatch fail at compile time rather than at runtime, so I keep them.

The bodies stay as they are; only the signatures and the tag reference move. The tag is read inside lambdas, such as the load error handler and the rename dialog, and in the anonymous Consumer classes in PhoneGrantFragment. There it resolves to the enclosing fragment's field, which is fine as long as the base class makes it accessible to subclasses. That still needs a look. I also want to confirm that the base class calls initViews before initData. FolderFragment's load fills an adapter and adds itself as a BookShelfManager listener, so it depends on the views being ready first. Other subclasses of BaseFragment that are not part of this file need the same renames, or they stop compiling.

A test should pin down the wiring through the base class. Opening the folder screen registers the BookItem holder, so rows render. A non-empty folderName triggers loadFolderBooks, and an empty one does not. Back press returns true only while in multi-choice mode and exits it. Log output carries the fragment's tag.